The app's API layer cannot yet make real HTTP calls. The API settings hold only the API key and the auth headers. There is no base URL, the key cannot be read back, and the session has no clear way to update the bearer token. Network calls need all three, so they can reach the server with the user's token.

Today ApiConfig keeps a final ApiKey and AuthHeaders and exposes only getAuthHeaders(). The key cannot be read back, and there is nowhere to put the server's base URL. The new HTTP-backed ApiServiceImpl builds requests from endpoint paths relative to the api_base_url setting. It needs the base URL, and it needs the key for the sign-in calls. SessionManager reads that setting, so the base URL cannot be a constructor argument fixed at object-graph time. A mutable field with a setter lets it be filled in afterward. The key and headers stay final.

I'm also renaming AuthHeaders.setAuthorization to setAccessToken. It takes the raw token and stores "Bearer " plus the token, so the name should say it takes a token, not a header value. Every caller of the old name probably needs updating, including wherever SessionManager refreshes the token. A test should pin down that calls carry the session's current token in Authorization, and that the saved token survives a restart.